History entries built from the verb word sets copy each word's meaning into a field of the history item that is named "category". The screen that pages through study history then prints that same field after the translation label. Nothing in that data path is a category, so anyone reading the history or study screens is misled about what the value is and where it comes from. The history item should carry the word's meaning under a name that says so. What users see should not change: the same meaning text should appear after the translation label.

In HistoryActivity, the history list is built from many similar branches. Each one walks the words of a set together with progress.items. For every match it fills a HistoryItem: translation from pastForm, text from pastParticiple, source from note, timestamp and starred from the progress entry. It also fills category from words[j].meaning. In a few branches, text and source have a leading "!" stripped with replaceFirst. The meaning is always copied as it is. StudyHistoryActivity later reads category and appends it, after a space, to the R.string.trans label in the korean TextView. So the field only ever holds a meaning and is only ever shown as one.

This is not a behaviour bug. It is a naming problem, and a real one. Anyone adding a new word set or touching the study page has to know that "category" secretly means "meaning". It is easy to guess wrong and put an actual grouping there. The cleanest fix is to rename the field on HistoryItem to meaning. Then every branch in HistoryActivity assigns item.meaning from words[j].meaning, and StudyHistoryActivity reads words.get(pageIndex).meaning.

Other options are weaker. I could keep the field and add a comment, but that leaves a dozen-plus assignment sites that still read wrongly. I could add a second field alongside category, but then two names would hold one value and sooner or later they would drift apart. The field is package-private with no accessor, so a plain rename is small. The compiler will point out any remaining use of the old name across the project. I still need to search for reads of category outside these two activities, for example in adapters or sorting code, and update those too. I will keep the assignments exactly as they are in each branch. The stripped text and source in the "!" branches stay stripped, and meaning stays unstripped. The renamed line should not change behaviour.

The edge case that needs real thought is serialization. HistoryItem implements Serializable, and renaming a field changes its serialized form. If HistoryItem objects are only handed between activities in the same run through an Intent, this does not matter. If they are written to disk or kept in saved state across an app update, old data would load with meaning left null. If no serialVersionUID is declared, the computed one may also change and loading could fail outright. I need to check whether these items are ever persisted. If they are, StudyHistoryActivity would probably print the literal "null" after the label for stale entries, and some handling would be needed there.

Nothing else should move. The branch structure, the way words are matched to progress entries, and the use of timestamp and starred all stay as they are. The layout still shows the translation label followed by a space and the meaning.

For tests, I want a check that builds history items from a small word set with known meanings. It should assert that each item's meaning equals its source word's meaning. It should cover both a plain branch and one of the "!"-stripping branches, to confirm that only text and source are altered there. On the study page, the korean view's text should equal the trans string plus a space plus the meaning. If persistence turns out to matter, a round-trip serialization test of HistoryItem should also pin down that the meaning survives.